The home screen fragment talks to EventBus through unclear single-letter calls: `c()`, `p`, `l` and `r`. Nobody reading it can tell which call registers, posts or unregisters. These should become the library's readable names, matching the cleanup in the dialogs and profile activities, so the event flow can be followed and maintained. The fragment's behaviour must stay exactly as it is.

In `HomeFragment`, `initData` registers the fragment with `EventBus.c().p(...)`. The open-failure callback posts a `LiveOpenFailEvent` through `EventBus.c().l(...)`, but only when `data` is non-null. The refresh path posts the "Recommend_Refresh" string the same way, and `onDestroyView` unregisters with `EventBus.c().r(this)`. Judging by where they are used and by the comments, `c()` is the default-instance getter, `p` registers, `l` posts and `r` unregisters. I swap each one for `getDefault()`, `register`, `post` and `unregister`. That keeps the call order and every argument unchanged, so registration still pairs with `onDestroyView`. The null-data guard still means no event is posted on a failure without data. The fragment still receives its own "Recommend_Refresh" post and ignores it.

A local wrapper or helper might look tidier, but the sibling classes call the library API directly. Matching them keeps the codebase uniform. This only compiles if the EventBus dependency actually exposes these names, and the other files already rely on them. A test should pin down that the fragment is registered after `initData`, is unregistered after `onDestroyView`, and still receives the posted events.